The kiosk auth screen's composable body is close to unreadable. Every call on the composer goes through one- or two-letter names such as W, p, j, S, T, K, a0, k and k0, and one modifier chain uses an equally opaque e. Without a lookup table, nobody can tell where a replace group opens or closes, where a node starts or ends, or where a composition local is read. I want the same rendering for the loading, code and error states, written against the Compose runtime's real names, so the group and node balance can be reviewed.

The content lambda branches on the UI state's class. The loading branch shows a tagged progress indicator. The code branch builds a column holding two labels and a row with one 32-wide cell per character. The error branch shows a message, or a fallback string when the message is null. Each layout node follows the same sequence: read a key hash and the local map, materialize the modifier, open a reusable node, then create it or reuse it depending on whether we are inserting. After that it sets the policy, the locals and the key hash (only when inserting or when the remembered value differs), and finally the modifier. All of this happens through the opaque members. Nothing is wrong at runtime. The problem is that reviewing or editing the file means guessing.

From how the members are used, the mapping is clear. W takes a key and opens a replace group, so it is startReplaceGroup. The boolean on p changes its meaning. p(false) balances a W, so it is endReplaceGroup. p(true) closes a node, so it is endNode. That distinction matters more than anything else here, and I have to check each call site against what it closes rather than rename mechanically. j reads LocalColors, so it is consume. T is compoundKeyHash and l() is currentCompositionLocalMap. a0 is startReusableNode, S is inserting, k is createNode, k0 is useNode, and K() is rememberedValue(). On the modifier chain, e combines two modifiers, so it is then.

I could add a thin wrapper with friendly names over the existing members. That only adds a second vocabulary to learn. Calling the runtime API directly keeps the file honest about what it does. Some of these members are probably gated behind InternalComposeApi, so I'll put a file-level opt-in at the top instead of annotating each function. The many other helpers with unclear names, such as m1_2.b, e1.c_2.w and h0_2.t, are outside this task. I'll leave them as they are.

The balance needs care. Inside the code loop, each character cell ends with endNode before the next one starts. After the loop there are four closes in order: the replace group around the loop, the row node, the column node, and the branch's replace group. That is one endReplaceGroup, two endNode, and one endReplaceGroup. In the error branch, both arms of the null check open a group, and a single endReplaceGroup follows. The trailing endReplaceGroup after the inner if/else serves both the error group and the empty fallback group. The loading branch opens and closes its own group. The existing comments still refer to W, p and a0. They stay accurate in meaning, though they could be reworded later.

Other files probably use the same short names and will need the same treatment. Whether this compiles depends on the composer reference actually exposing the public names. The type it is declared as still needs a look, as does whether rememberedValue compares correctly against an Int hash.

A test should render each state: loading, a code such as a four-character string, an error with a message, an error with a null message, and an unrelated state. It should assert that kioskAuthLoadingIndicator, kioskAuthCodeLabel and kioskAuthErrorMessage appear where expected, and that the code row has one cell per character. It should also switch between states in a single composition, so that a mismatched start or end call surfaces as a composer error.